When the language-mode click handler runs without its activity, it still saves the new mode preference and only then crashes, which leaves a setting nobody applied. Both mode options (0 and 1) should fail up front and save nothing.

Today each of the two branches casts `target` to `LanguageChooseActivity`, writes 0 or 1 to "sp_language_mode" through `SharedPrefsHelper.setDefaultPreference`, and then calls `c.refreshLanguageMode()`. A null target passes the cast without complaint. So the preference gets written, and the NullPointerException only appears at the refresh. The stored mode changes, but no refresh happens and no event reports opentype 5 or 6.

I can't move the write below the refresh, because the comment says the refresh must read the new value. Guarding with `if (c != null)` would quietly drop the click and hide a wiring bug. So I'll dereference `c` right after the cast with a cheap null check. That keeps the write-then-refresh order and matches the same guard in the seekbar and voice-message listeners. A target of the wrong type still fails at the cast, as before.

A test should click each option with a null target and expect a NullPointerException with "sp_language_mode" unchanged. With a real activity, the mode should be stored before the refresh, and the opentype reported after it should still be 5 or 6.